On the offline cashier order detail screen, after a successful payment the page keeps showing the old unpaid state and the pay button. A paid order can still show a pay button. When the pay-sheet request fails, the user gets no feedback. The screen should reflect the real payment state and report failures.

In the detail-loading callback of OfflineCashierDetailActivity, a status of 2 sets tvState to "已付款". It also reveals tvTotal and tvTotalPrice and hides tvNot, but it never touches tvPay. A paid order can therefore keep the pay button visible and invite a second payment. I hide tvPay in that branch. In the payment success path, the code shows "支付成功" and calls dismissLoading(), but nothing refreshes the screen. I call loadOrderDetail() there so the status-2 branch runs and the view becomes consistent.

I prefer re-fetching over patching the views locally. It keeps a single source of truth for the status and pulls in any totals the server fills in. The onError callback whose comment says no sheet is shown is empty, so failures are silent. I show msg via ToastUtils.showShort. That msg could be empty, which probably needs a look. A test should check that a status-2 order hides tvPay and that a successful payment triggers a reload.